The codebase still carries explicit casts left over from before generics. Examples are casting the results of typed collection lookups to String, TypeObject or AttributeProxy, casting findAspect/getAspect results to the aspect class that was passed in, and casting an iterator's next() to Question. The compiler and IDE flag these as redundant, and they make the code noisier. Clean them up so it compiles with fewer warnings and reads clearly, with no change in behaviour.

In BasicCatalogOption, the loop over questions takes an Iterator<Question> and still casts temp.next() to Question. The aspect walk casts the result of findAspect(IceTypedProvisoryAspect.class) to IceTypedProvisoryAspect. The alternate-name lookup casts Solution.getWorldAlternateAttributeNames().get(...) to String. Each of these expressions probably already has the right static type. The iterator is declared generic, and the other files make the same change for getAspect, getWorldAttributeProxy and getWorldTypes. So findAspect is probably a generic method keyed on the class argument, and the world maps probably have typed values. Still, each signature needs a look before I drop its cast, or the build breaks.

I remove the casts rather than adding @SuppressWarnings, because the casts do nothing. Dropping a redundant cast leaves the runtime behaviour the same: there is no conversion, and a bad element would have failed just as it does without the cast. The null checks after typedAspect and the alternate-name fallbacks ("mine", "his") stay as they are. The same cleanup runs across the sibling classes, and the comparison frame keeps its Comparable cast because that one is needed. Existing tests should pass as they are. A build with warnings turned on should show no unnecessary-cast warnings left in these methods.